The test that turns GPS off and expects a "GPS required" prompt can pass for the wrong reason: a dialog may already be up when the map opens. The test should prove the prompt appears only after GPS goes off, and stays visible.

Today gpsOffAsksForSettingsOrExit opens MainActivity, disables GPS_PROVIDER, idles the looper and compares latestDialogText() with gps_required. ShadowDialog.getLatestDialog() returns whatever dialog was last shown, so if the map already showed that prompt on launch, the assertion still matches. The cause is probably the shared setup in AppTestBase: it leaves the shadow LocationManager with the network provider off, unlike a real phone. Loosening the string check would not help, because the text is identical either way.

So the setup in AppTestBase should enable NETWORK_PROVIDER before setLocation, making launch dialog-free for every test. In this test I first assert that the latest dialog is null or not showing. That handles both no dialog at all and one shown earlier but dismissed. After disabling GPS, I assert the latest dialog is actually showing, not merely shown once, before pressing the negative button and checking isFinishing.